Native thumbnail loading has several related bugs. Scaling ignores the requested height: the source is compared against the width on both axes, so non-square targets are decoded at the wrong sample size. A refresh request does not reliably skip the cache, because whether a finished task caches its bitmap depends on whichever load call came last, not on the call that queued that task. The background worker can also race with callers on the shared request stack, and the stop flag may not be seen across threads. The loader should honour both dimensions, respect each request's own refresh choice, and behave correctly under concurrent use.

Right now computeScale checks `width != 0 && width != 0`, which is clearly a typo, and then tests both outWidth and outHeight against width and divides the height by width too. A 400x200 request is therefore handled as 400x400. I'm fixing the guard, the comparison and the height ratio so each axis uses its own dimension. The rule of keeping the smaller rounded ratio stays the same. I'm also updating the doc comment so its 4000x3000 example gives width and height explicitly.

The refresh problem is that LoadImageTask reads the shared mRefresh when it finishes. Tasks go onto a stack and run later on the worker thread, so a later loadNativeImage call can flip mRefresh before an earlier task completes. One option is to make mRefresh volatile or lock it, but that only makes the race visible, it doesn't remove it. The honest fix is to capture the flag per task. I'm adding a refresh field to LoadImageTask and setting it from isRefresh where the task is built, next to the push. Then the cache decision belongs to the call that created the task. I still need to check whether anything else reads mRefresh and whether it should keep being assigned.

For threading, isRun is written by start/stop on one thread and polled by the loop on the worker thread. Without volatile the worker might never see the stop, so I'm marking it volatile. The loop also does a separate size check and pop on mImageQueue. A Stack's methods are individually synchronized, but the check and the pop together aren't atomic, so the null check and size check can race with pushes or clears elsewhere. I'm taking the task inside a synchronized (mImageQueue) block and running it outside the lock, so decoding never blocks callers. I'm dropping the null check on mImageQueue because the synchronized block needs a non-null monitor, and I'll confirm the queue is final or at least never reassigned. Other places that clear or iterate the stack should probably lock the same monitor too, and I'll look at them.

Tests should cover these cases:
- computeScale with a 4000x3000 source and a 400x400 request gives 8.
- A non-square request, such as 4000x1000 into 400x200, uses the height ratio.
- A zero width or height gives 1.
- A request for an image no larger than the target gives 1.
- A refresh load queued before a normal one does not cache its bitmap, and the normal one does.
- Stopping the loader ends the worker loop promptly.